After a successful IVASS profile update, the sinistro callback dispatcher starts the promo refresh and the account reload by building continuation objects by hand and passing them as coroutine blocks. That is fragile and hard to read. The same two background jobs should be launched through ordinary suspend calls on the repositories. Behaviour should stay as it is today.

In the IVASS success branch, SinistroCallbackDispatcher launches two jobs. The first runs on promoRepo's exceptionHandler plus Dispatchers.IO with block = PromoFetchContinuation(promoRepo, null). The second runs on vm.viewModelScope with the distrazioneGuidaRepository's exceptionHandler plus Dispatchers.IO and block = GetAccountCoroutine(coordinator, null). Passing a continuation-shaped class with a null completion as a launch block is unclear, and it couples this file to how those jobs are built internally. I want plain lambdas that call suspend functions: { promoRepo.promoFetchContinuation() } and { coordinator.getAccount() }. The import of GetAccountCoroutine can then go, and the promo import becomes the lowercase promoFetchContinuation.

The lowercase promoFetchContinuation is probably an extension on the promo repository type, and getAccount a suspend member of the distrazione guida repository. Both still need checking, or defining elsewhere. Any other callers of the old classes also need a look before those classes are dropped. The launch contexts, the post-order of liveEventLogout and the success string must stay the same. A test should check that after a successful update both repository calls run once and that logout and the caption are posted.